On TV, pressing OK or an arrow key on the remote during fullscreen playback does nothing useful while the chapter list is hidden. Focus stays on the hidden play button, which takes OK for itself, so the player's remote controls are lost. Also, opening the chapter list should put focus on the current chapter, so the remote can navigate it right away.

Right now dispatchKeyEvent just hands off to super. In fullscreen, focus is still on iv_play even though it is hidden, so the framework sends OK there instead of to the player handling in onKeyDown. I want a check at the start of dispatchKeyEvent: when fullscreen is true and ll_recyclerView is not visible, and the key is ENTER or falls in the range KEYCODE_DPAD_UP through KEYCODE_DPAD_CENTER, I consume the event and call onKeyDown on ACTION_DOWN only. I return true for the up event as well, so the focused view never receives a stray release. Moving focus off iv_play when entering fullscreen would be the other route, but any focus change could bring the problem back. Catching the keys at dispatch makes the player own them whatever is focused. Once the list is visible, keys still pass through normally.

In showChapterList I also call recyclerView.setSelection(chapterIndex) after the overlay becomes visible, so the current chapter is focused and not just highlighted. setSelection is not a standard RecyclerView method, so the recyclerView type needs a look to confirm it moves focus. A test should check that OK in fullscreen with the list hidden reaches onKeyDown and not iv_play, and that opening the list focuses chapterIndex.